The lazy-list item content classes in the screen UI package cast their composer argument to an unclear type, h_2, and return an unclear s_2.a value. This makes them hard to read and maintain. They should use the real Compose Composer type and return Unit, so the code says what it means.

In DriftPreviousScentsItemContent, j casts composerArg to h_2 imported from D0, and it ends by returning s_2.a from Ap. Nothing in the body makes clear what either name stands for. The composer is later cast to d_2 for its g checks and is also used as composerImpl. From those uses, h_2 is probably the Compose Composer, and s_2.a is probably the Unit singleton. I want to cast to androidx.compose.runtime.Composer and return Unit, and drop the two imports that become unused.

I am not inventing new wrapper types. That keeps the downstream casts to d_2 working as they do now, and the dirty-bit logic and skip path stay the same. The sibling item classes need the same edit, and where a modifier is typed O0.o_2 it should become Modifier. Whether Modifier and O0.o_2 are truly the same type still needs a look. A test should check that the composable still composes, skips when unchanged, and returns Unit.